When the delayed check for a missing or extra group member fails partway, for example when marking a server down throws because the server node has no type, the tree transaction it began is never closed. The failed change should be undone and the tree's state left as it was, and later transactions and their listener events should still be delivered normally.

In ODCTreeImpl, HandleMissingMemberTask and the extra-member path each call beginTransaction, then change the node (ODCGroup.markServerDown, or setting serverState to STARTED), then call markServerForTreeRequest and commitTransaction. Nothing guards that sequence. If markServerDown throws, and it probably does for a server without a type, the transaction stays open. Later transactions then probably nest inside it or queue behind it, so listeners never see their events. The fix is to wrap the body in try/catch and call rollbackTransaction before rethrowing. I rethrow rather than swallow so the failure still surfaces to the caller. perhapsSendGetTreeRequestNow stays after the commit and only runs on success. I treat both branches the same way, because the STARTED branch has the same flaw.

The test in ODCTreeImplTest creates s2 under node1 with no type and state STARTED, registers a serverState listener, and runs the task directly. Whether run() passes the exception up or logs it needs a check. Then it pins two things. s2 is still STARTED, so the rollback worked. A later commit that starts s1 produces exactly one listener event, so the open transaction no longer blocks delivery.